The dashboard's served-teams list shows each team I serve, but not how those teams have done. The team page already counts wins, draws, losses and win rate from finished matches. The served-team rows should show the same results so a player can compare teams at a glance. This needs a test in the person-home tests that plays a real match for one of the teams and checks that the row's draw count reflects it. The steps that publish, kick off and tally a match are currently only reachable from the team tests' own package.

MatchSteps holds the shared steps for the match tests. These include publishAndOfferShare, publish, kickOff, tally and playedAndListed, which chain jobs 70, 75 and 77. The class and all these methods are package-private, so only tests in its own package, cn.caltazo.vsteam.model.team.activity, can call them. The served-team results test lives with MTPersonHomeFragmentTest in another package. It needs a finished, tallied match for the Lion team before it reopens the dashboard, so it has to reach playedAndListed from outside.

One option is to copy the publish, kick-off and tally sequence into DataSteps or the person-home test. That would duplicate fragile UI ids (rl_main_2, btn_create_match, rl_member_info, ll_team_match_history) and the way kickOff rewinds contestTime and enrollDeadline a minute into the past. Two copies would drift apart. Widening the visibility keeps one definition. I make the class public and make the five step methods public. The private constructor stays private, because this is a holder of static steps. matchOf and any other helpers between these methods are not used from outside, so I leave them at their current access.

The steps take a TeamCaptain, so the dashboard test has to build its player with TeamCaptain.open rather than DataSteps.player. It then joins Wolf through DataSteps.joinedTeam on the captain's user. That setup probably changes Lion's shirt number, so the existing "Lion 7 Forward" expectation needs to be updated to whatever the captain setup gives; the updated test expects 10. On the server side, the served-team records need winCount, equalCount, loseCount and winRate. Taking them from TeamRoutes.teamView keeps them counted the same way the team page counts them.

The test should play one match for Lion, tally btn_goal by hand, and reopen the dashboard. It then opens the served-team list, waits for two rows, and checks that Lion's row shows a draw count of 1. That pins the results down from a real played match rather than seeded data. Picking the second row should still open the Team page on Wolf.